The pickup edit screen, where a user sets a voice clip, a photo and a text note for pickup, no longer builds. The shared layouts, view ids and helper functions across the app have been renamed, and this screen still refers to the old layout name, the old view ids, and old parameter names for the single-click listener, the loading dialog, the permission requester and the save call. The screen should build against the renamed resources and helpers and behave exactly as before: record, clear and play voice, pick and clear the photo, and save.

Today PickupEditActivity inflates R.layout.title_bar_edit through BaseDataBindingActivity<TitleBarEditBinding>. In bindListener it wires six views: playRecordingView, tvStart, tvClear, ivAdd, ivClear and btnSave. It passes a function reference to setOnSingleClickListener by position. It shows the loading dialog with cancelableOutSide = false. It asks for RECORD_AUDIO through PermissionRequester.requestPermissions using context, permissionNameList and onPermission. It saves through viewModel.changePickUpInfo with a pickupInfo argument. The renaming done elsewhere in the project breaks every one of these references except playRecordingView, so the screen has to follow it.

The layout becomes the renamed pickup-setting layout. The ids map by role, not by name. tvStart, which starts recording, becomes linkText. tvClear, which clears the voice, becomes hintText. ivAdd, the photo slot, becomes avatarImage. ivClear becomes clearIcon, and btnSave becomes confirmButton. playRecordingView and inputEdit keep their names. These new names say little about what the views do, so I have to apply the mapping the same way in bindListener and in the redraw code. Otherwise the record button could end up showing when the clear button should. The redraw rules stay the same. An empty voice hides the player and the clear control and shows the record control. A non-empty voice reverses that and downloads the file through VoiceSignUtils.downVoiceFile. An empty photo loads R.drawable.hand and hides the clear icon.

For the click listeners I pass the reference as onClick = ::onPlayVoiceClick and so on, not by position. The sibling profile screen does the same, which suggests setOnSingleClickListener now has another parameter ahead of the callback, probably a debounce interval. A positional function reference could then fail to compile or bind to the wrong slot. Naming the argument avoids that. Trailing lambdas, which ProfileEditActivity uses, would also work. I keep method references here because the handlers are named functions.

The other calls take the new parameter names. PermissionRequester takes activity, mPermissions and onSuccess, and the record dialog still opens only from the grant callback. changePickUpInfo takes resultItem. showLoadingDialog takes cancelable = false. That last rename needs a look, not just a rename. The old name talked about outside taps, and the comment in loadPickupInfo says the dialog cannot be dismissed by tapping outside. I should check whether cancelable also blocks the back key in the dialog helper. If it does, the loading state is stricter than before. That is probably acceptable, because both callbacks dismiss the dialog, but I should confirm it and adjust the comment if the meaning changed.

I also keep the generic TitleBarEditBinding. Data binding usually names the class after the layout file, so the renamed layout probably declares a custom binding class name. I need to confirm that, or the generated class will not match. The same question applies to ProfileEditActivity keeping MainContentBinding and UserProfileActivity keeping ChatHomeBinding. I also need to check that the new layout really contains avatarImage, clearIcon, hintText, linkText, confirmButton, playRecordingView and inputEdit with compatible view types. avatarImage has to accept loadBase, and playRecordingView has to keep setVoiceInfo.

A test should first confirm that the screen builds and inflates. Then it should check the wiring. Tapping the record control requests RECORD_AUDIO and opens the dialog only once the permission is granted. Tapping the clear control empties the voice and swaps the controls back. Tapping the photo slot opens the picker, and tapping the clear icon restores the placeholder. Saving trims the note, sends the info, and closes the screen on success but keeps the edits on error. Visibility checks for empty and non-empty voice and photo would catch any mix-up in the id mapping.